In the share dialog, when sharing as an image, the "copy" action asks for copy permissions. On Android 13 (API 33) and later it should ask for the storage permissions instead, since the older ones no longer fit there. Also, the permission prompt must always act on the permissions of the current request. Right now it keeps acting on whichever set was requested first, so later requests go wrong.

In the copy branch, when `shareAsImage` is true, the click handler always passes `copyPermissions` to `selfRequestPermission`. On SDK 33 and up that is the wrong set for saving an image, so I choose between `storagePermissions` and `copyPermissions` with a `Build.VERSION.SDK_INT >= 33` check at that call. I still need to confirm that `storagePermissions` holds the right entries for 33+ and that `Build` is imported.

The second problem sits in `requestPermissions`. The `PermissionRequestDialog` and its `setOnClickSureListener` callback are created together inside the `permissionDialog == null` block. The anonymous listener captures `strArr` from that first call only. Once the copy path and other paths pass different arrays, the reused dialog would request the stale array. I could rebuild the dialog on every call, but reusing it is fine. I keep the lazy creation and move the listener assignment outside the null check, so each call installs a fresh listener bound to its own array. The doc comment needs updating to match. The denied-permission filtering after that stays as it is. A test should call `requestPermissions` twice with different arrays and check that tapping the confirm button requests the second array. It should also check that the image copy path on SDK 33+ requests `storagePermissions`, and `copyPermissions` below 33.